The diagonal corner arrow view duplicates almost everything in the plain arrow view: its own paint setup, its own colour setter, and the same three lines that draw a shaft and arrowhead. Any tweak to arrow style then has to be made twice. The diagonal view should share the straight arrow's paint and drawing so the two always look alike.

Today ArrowView keeps a private Paint and, in onDraw, works out a length along the longer side, rotates the canvas when the view is taller than wide, then draws the shaft plus two head strokes, with the head capped at a third of the length or 8dp. ArrowFromOriginView is a separate View subclass with its own paint, colour, stroke cap and width setup and a setColor, and it repeats the same shaft-and-head code after translating to its origin corner and rotating by its angle. My plan is to have ArrowFromOriginView extend ArrowView and move the shaft-and-head drawing into a protected final drawArrow(canvas, len) that draws from the origin along x. ArrowView's onDraw keeps its own translate/rotate and save/restore, and only calls the helper.

The paint goes from private to protected so the subclass can draw with it. Its paint init and setColor can then be dropped, assuming the ArrowView constructor and setColor do the same setup, which I should confirm. The interaction test currently reads paint through reflection with a Paint cast; since paint becomes accessible, it can read v.arrow1.paint directly. The test should still check that arrow1, arrow25 and arrow37 get the colours for 权, 禄 and 科.